Calls to findViewById across the adapters, controllers and dialogs still carry explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint likely flags them. The casts should go, leaving behaviour unchanged.

In AttendeeDetailsController the send-message path looks up the message body and subject fields with dialogView.findViewById and casts each result to TextView. The call probably returns a generic type that takes its type from the assignment target, so the cast does nothing. The same pattern appears in many adapters: RowAdapter, CategoryAdapter, VenueAdapter, the direct message adapters, CustomInfoWindowAdapter, AttendeeApi's category dialog, and others. There it covers TextView, ImageView, Spinner and FavoriteView.

I am dropping the casts and letting type inference supply the type. I am not changing the declared variable types or adding helpers, so nothing else in the code moves. The inferred type now comes from the declaration, so a wrong view type still fails at the same point at runtime. The trimming and empty-message handling stay as they are. No new test is needed. Building cleanly and keeping the existing dialog and adapter behaviour is enough.